Across the workers and activities, logging code first copies the AppLog object into a local variable (appLog or log) and then calls logInfo, logException or ErrorLogger.log through that alias. The alias adds nothing. It only hides that every call goes to the same shared logger, and the naming is inconsistent from one class to the next. Calls should go to AppLog directly everywhere, including the logger passed to ErrorLogger.log. Logging behaviour and log message text must stay exactly the same.

In the widget worker, doWork opens with `val appLog = AppLog`, and the widget-update routine declares it after logging the "widgetUpdate" event. Every log line then goes through that local: "WidgetWorker: starting", the per-widget "Atualizando widget" message, "Nothing to process", the one-game and all-game branches, and the logger handed to ErrorLogger.log in the catch block. AppLog is referenced by its bare name, so it is probably a Kotlin object, a singleton. If so, the local is just another reference to the same instance. It carries no state and does not change which logger receives the calls. The other workers, ProcessNotificationMsgWorker, ProcessNotificationDataWorker and RootCheckWorker, use the same pattern, and LoteriaActivity does too under the name log.

I am removing each alias and calling AppLog directly rather than doing the opposite, for example injecting a logger through the constructor. Injection would change how these classes are built, and that belongs in a separate change. Calling directly also clears up the appLog/log naming split without inventing a new one. In the widget worker, the update routine declares its own local `data` inside the loop, which shadows the outer one. That is unaffected here. Each alias is only ever read and never reassigned, so the replacement is mechanical. The message strings stay byte-for-byte the same, including the odd "f: $isOnForeground}" text in the notification worker, because changing log output is not part of this task.

Some call sites could be missed, for example the other files that change with this one or the rest of LoteriaActivity. A project-wide search for `= AppLog` will catch any that are left. No new test is strictly needed. If tests exist for these workers, they should still show the same success and failure results and the same Crashlytics custom keys, and ErrorLogger.log should still receive the AppLog instance.